The settings switch listener still imports CommandDispatcher and PrefsHolder from packages that no longer match where the rest of the app gets them. It also writes the "EnableVideo" preference through a method name that other callers have moved off. It needs to compile against the consolidated classes and keep storing "ON"/"OFF" as before.

Right now SettingSwitchListener imports CommandDispatcher from core and PrefsHolder from prefs. When the switch toggles, it stores "ON" or "OFF" under "EnableVideo" through prefsHolder.setString. Other listeners and fragments are being pointed at camera.CommandDispatcher and app.settings.PrefsHolder. Their writes are being unified on putString, where they used to be spread over save, putValue and putString. This file has to follow, or it will keep referring to the old package paths and the old method.

The smallest fix is to switch the two imports and call putString with the same key and value. I won't add a boolean overload or a setString alias on PrefsHolder. Readers compare against the literal strings "ON" and "OFF", and one write path is the point. I still need to check that putString on app.settings.PrefsHolder stores a string under the same key, so existing values keep reading back. A test should toggle the switch both ways and check that "EnableVideo" holds "ON" and then "OFF".